Pixel conversion calls across the list adapters are inconsistent and wordy. The same conversion from app.common is written as `22.intDpToPx()` in some places and as `intDpToPx(22)` in others, and the name repeats across long rows of corner-radius values. We want one short receiver-style conversion helper in app.common, used the same way everywhere: corner radii, the 1dp divider heights and the recharge grid margins. Nothing should change on screen. Radii, divider heights and margins must come out as the same pixel values on every device as they do today.

In this adapter the helper converts dp to pixels in two places. onCreateViewHolder calls `1.intDpToPx().toInt()` to size the divider LoadingViewHolder for odd rows, since getItemViewType returns -1 when the position is odd. The bind code uses `22.intDpToPx()` eight times in each of its two non-zero corner-radius arrays. Four radii go on the top corners when the entry is at position 0. Four go on the bottom when the entry is at itemCount - 2, just before its divider. All eight go on when itemCount == 2. The results feed floatArrayOf and have `.toInt()` called on them, so the helper returns a Float. FeedbackTypeAdapter also calls it in a free-function form, `intDpToPx(22)`, so the codebase has two spellings for one conversion.

I'm renaming it to an Int receiver extension, `asPx()`, in app.common. I'm not keeping `intDpToPx` as a deprecated alias. Keeping it would leave two names for the same thing, which is the problem I'm fixing. With the old name gone, the compiler flags any call I miss in files I haven't touched yet. I'm also not pulling the repeated `22.asPx()` into a local value or a shared radius helper in this pass. That is a reasonable follow-up, but folding it in would make a mechanical rename harder to review across RegionAdapter, QaTypeAdapter, FeedbackTypeAdapter, RechargeAdapter and the rest.

Behaviour has to stay identical. The new function must return the same Float the old one did, with the same density math. Then the `.toInt()` truncation for the 1dp divider and the 10dp recharge margin gives the same integer as before. The radius arrays, the `position == 0` and `itemCount - 2` branches, and the all-zero else branch stay exactly as they are. Only the call spelling changes. The free-function call in FeedbackTypeAdapter also becomes the receiver form. The old top-level overload probably existed alongside the extension, and both should go.

The definition in app.common changes, along with every importer. That includes adapters whose LoadingViewHolder comes from app.widget rather than app.holder, and probably other files that need a look. A small unit test should pin `asPx()` against a known display density, for example checking that 22 maps to 22 times the density as a Float. It should also check that `1.asPx().toInt()` still gives the expected divider height.